BlurringView crashes or stops blurring in a few lifecycle and sizing situations. When the view is detached and attached again, as in a RecyclerView, a ViewPager or a fragment that is re-shown, the blur breaks because its RenderScript resources were torn down on detach and never rebuilt. A very small view, smaller than the downsample factor, can also end up asking for a zero-sized buffer. Cropping the visible part can also run past the output bitmap's width. The view should survive re-attachment with its configured radius and handle tiny sizes without crashing.

Today onDetachedFromWindow destroys the RenderScript context but leaves the renderScript field pointing at the dead instance. Nothing rebuilds it on re-attach, so the next draw uses a destroyed context and the blur script and allocations tied to it. To fix this I null the field after destroy, and I override onAttachedToWindow so it calls initRenderScript(getContext()) when the field is null. A fresh ScriptIntrinsicBlur loses the radius, so I keep the last value from setBlurRadius in a blurRadius field and apply it again. The existing allocations belong to the old context, so I set sizeChanged to force the buffers to be rebuilt. One thing still needs a look: on first attach the view was probably already initialised in the constructor, so the null check stops a double init. I should also confirm that blurRadius gets a valid default when setBlurRadius is never called, because setRadius rejects values outside 0 < radius <= 25.

In the prepare path, bufferWidth and bufferHeight come from lastWidth / downsampleFactor and lastHeight / downsampleFactor, and that rounds down to zero for small views. Creating a bitmap of that size throws. I bail out early, null bufferCanvas so no stale canvas gets used, and return false.

In cropVisibleBitmap, left comes from (screenWidth - currentLeftPosition) / downsampleFactor and can be larger than outputBitmap.getWidth(), which makes offset negative. Clamping left to the bitmap width fixes that. Tests should cover detach then re-attach keeping the radius and still drawing, a view narrower than downsampleFactor, and currentLeftPosition near zero with a bitmap narrower than the screen.